The dashboard's bottom-sheet effect calls the sheet through unclear names, o() and j(), and reads the settings flag as a method call. These no longer match the current state and sheet APIs. The settings sheet should open and close as the state says. The screen also needs a simple entry point to run this effect.

Today DashboardBottomSheetEffect calls state.showingSettingsBottomSheet() as a function and then calls bottomSheet.o() or bottomSheet.j(). Those names are unclear. The related dashboard content is moving from method-style state accessors such as hasFailedRegistering() to properties, so the state now probably exposes showingSettingsBottomSheet as a property as well. I will read the flag as a property and call the ModalBottomSheetState suspend functions show() and hide(). Those say plainly what happens. The single-flag decision stays: true shows the sheet, false hides it.

The screen also needs a way to run this effect without building the class itself. I will add a small internal suspend function, creditCoachDashboardScreenEffect, that takes the state and the sheet state, constructs the effect and invokes it. It needs the same ExperimentalMaterialApi opt-in. Any caller that still calls the old method form should get a look. A test should check that show() runs when the flag is true and hide() runs when it is false.